Several helpers in app.notes2 have names that don't match what they do. "moveNote" only saves a note's body, "saveNote" toggles pinning, and "loadNoteFile" removes an image. Callers like the body update task read wrongly because of this. The helpers should be named after what they actually do.

In bodyUpdateTask I launch a coroutine in viewModelScope on Dispatchers.IO that calls moveNote(viewModel, input, newBody). The helper it calls, though, just calls repository.saveBody with that string. If the note has frontmatter.notified set, it reschedules the reminder with the note's path. Nothing gets moved or renamed. The parameter is even called newTitle, and the comment talks about a "renamed note". The siblings have the same mismatch: saveNote really calls togglePinned and reloads the folder, and loadNoteFile calls repository.removeImage. I'm renaming each helper after its behaviour: saveNoteBody with a body parameter, togglePinned, and removeImage with imageFile. I'm not changing any logic.

Every call site has to follow. That covers this body update task and the editingSavesTheBody test. The callers of the other two renamed helpers still need a look. The existing test already pins down the behaviour: saving "First line\n\n\n" should store "First line\n" both in the repository and in currentNote. It only needs to call saveNoteBody under the new name.